Shakedown tests on a scene fail when a filter condition uses a field whose name contains a space or is a reserved word, for example a dimension aliased as "sales region". The generated WHERE clause puts the raw field name into the SQL. The database then rejects it, or reads it as something other than the column. Filter conditions should refer to the column correctly for both MySQL and PostgreSQL sources, the same way selected fields already do. Filtering on such a dimension should return the matching rows instead of an error.

Right now `ScreenConditionServiceImpl.screenCondition` builds each condition fragment by concatenating `data.getPropName()` directly into the SQL. All four kinds of condition do this: the `in (...)` list, the `like`/`not like` text filters, the relative-date ranges, and the custom start/end date range. A plain name like `amount` works. A name like `sales region` produces `sales region in ('north')`, which is a syntax error. A reserved word such as `order` breaks in the same way. The values are already passed through `escapeSqlValue` in the text filter, but the column identifier never gets any quoting.

`CommonUtils` already has `enclose` (backticks, for MySQL) and `enclosePostgresql` (double quotes). Those are what other parts of query building probably use for field names. The filter should follow the same convention and not invent its own. The right quote character depends on the data source, so the service needs to know the source type. `DynamicDataServiceImpl` already has a `sourceType` at the point where it calls `screenConditionService.screenCondition`. I'll add that as a second parameter to the interface and the implementation and pass it through. I'll pick `enclosePostgresql` when `sourceType` is `"postgresql"`, and otherwise fall back to backticks, since MySQL is the default dialect here.

I'll compute the quoted column once per condition in the loop. Then I'll hand it to `textFieldList`, `textFieldFiltering`, `dateOutOfRange` and `dateCustomization` as a `column` argument, so none of them reaches for `getPropName()` again. Each helper could quote the name itself, but that would mean passing `sourceType` into four methods and repeating the dialect branch four times. One computed string keeps the choice in one place.

While I'm in `CommonUtils`, the enclosing helpers need to double any embedded quote character. Otherwise a name that contains a backtick or a double quote would end the identifier early, and the generated SQL would be malformed. Doubling is the standard identifier escape for both dialects.

There are edge cases. `enclose` returns null for an empty name. The column is computed before the `whereType` emptiness check, but a condition without a prop name would already have been unusable, so a null there is no worse than before. The date-range expressions such as `CURRENT_DATE - INTERVAL '7' DAY` are unchanged. Only the left-hand column changes. Any other callers of `screenCondition` must be updated for the new signature. `DynamicDataServiceImpl` is the one I know of, and I should search for others.

For the test, I'll change the scene dataset's `select_sql` to alias `region` as `` `sales region` ``. Then I'll post a shakedown test with that dimension, an `amount` metric, and a `textIn` condition on `sales region` with value `north`. The test should check that exactly one row comes back and that `sum_amount` matches the expected total for north. That covers the reported failure end to end through the controller, on the MySQL-style path. It would be worth adding a check for the PostgreSQL quoting as well, if a PostgreSQL source is available in tests.